The fragments still call the static ButterKnife.unbind(this) when their view is torn down. The newer ButterKnife release, which already brings @BindView, no longer offers that call, so the code does not build against it. OutwardProposalsFragment and the other fragments need to release their bound views on teardown the way the new library supports.

Right now OutwardProposalsFragment binds its views in onCreateView with ButterKnife.bind(this, v), inside a try whose finally reports the display to Crashlytics. In onDestroyView it calls ButterKnife.unbind(this). The newer ButterKnife API has no static unbind. Instead, bind returns an Unbinder handle for that binding, and that handle must be kept to release the views later. I could drop unbinding altogether, but then the fragment would keep references to a destroyed view hierarchy. So I keep the handle in a private unbinder field and call unbinder.unbind() in onDestroyView, after super.onDestroyView().

One edge case: if inflate or bind throws, unbinder stays null. A later onDestroyView would then fail with a null pointer exception. That probably doesn't happen, because the exception propagates out of onCreateView first. The same edit goes into every fragment that uses ButterKnife. DirectionsAutoCompleteFragment unbinds in onDestroy rather than onDestroyView, and I keep that placement. A test should check that the bound fields are cleared after onDestroyView and rebound on the next onCreateView.